The hash and toString helpers for value types are spread across several packages, each with its own names for the same steps. Consolidate them into one shared ToStringHelper with a single consistent naming scheme, so every model class uses the same helpers and new code has one obvious place to look.

RemoteVersionData imports ToStringHelper from app.helpers and calls ToStringHelper.mixHash to fold seasonId into a running hash that starts as Long.hashCode(state) * 31. Other classes import their own ToStringHelper from app.util, hashing, helpers or strings, calling mix or hashInt for what looks like the same step. The intended meaning in the shared helper is (hash + value) * multiplier. The toString side varies in the same way: here UiHelpers.appendAndClose, elsewhere appendBooleanAndClose or closeWithFloat. That duplication is the cause. I point the import at app.text.ToStringHelper and use hashStep. I rename appendAndClose to UiHelpers.appendIntAndChar, which matches the appendXAndChar pattern the shared class already uses.

I keep the call shapes instead of inlining arithmetic, so each class body changes as little as possible. The risk is behavioural. hashCode must still agree with equals, and the hash values should probably stay the same. I should check that the old mixHash used the same argument order and formula as hashStep. A test should pin down hashCode for a fixed state, seasonId and seasonGames. It should also check the exact toString text, including the closing parenthesis. Every other caller of the old names needs updating too.